The workbench adapters and several other list adapters refer to their view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids as `R.id.…`, so these references probably do not resolve and the module does not build. Every adapter that binds rows this way is affected: the brand-module workbench grid, the workbench menu, the black-goods store list, the daily exercise list and the questionnaire list. The wanted outcome is that all these adapters use the standard view-id references, so the project compiles and every row binds to the views its layout declares. Row behaviour should stay exactly as it is.

The brand-module adapter binds two kinds of rows. `convertHead` writes `item.header` into `txt_brand_module_name`. The item-row `convert` loads the menu picture with Glide, sets the name, and sets several overlays. The shadow is shown for in-app entries that are not downloaded yet. The update badge is shown only for external entries that are not installed, and it is forced to GONE when the assem type is "2000100". The dot is shown for entries that are downloaded but not opened since. The progress bar is hidden on every bind. A click listener on the shadow starts the download. Every one of these view lookups goes through `R.ViewIds`.

That container is the problem. The resource class that aapt generates nests view ids under `id`, next to `drawable`, `mipmap` and `color`. Those other references, such as `R.drawable.up_arrow`, `R.mipmap.ic_exercise_answer_right` and `R.color.gray`, already use the standard names in the neighbouring adapters. The `ViewIds` name is unclear to me, and I expect the compiler to reject it. The fix is to refer to each id as `R.id.<same name>` and keep the identifier part unchanged. The ids themselves, such as `view_item_workbench_shadow` and `pb_item_workbench_download`, should already be declared in the row layouts. I still need to confirm this per layout, because a missing id would only surface once the container name is right.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave the call sites alone, but it creates a second source of truth for generated constants, and it still has to list every id. Renaming at the call sites is mechanical, and it matches how the rest of the code already uses `R`. It also leaves nothing to keep in sync.

The rename has to be complete and must not touch behaviour. Inside the click listener, the dot view is fetched through `helper.getView(...)` when `downloadSource` is called, so that reference needs the same treatment as the ones outside it. The conditions stay exactly as they are. These include the null check before `getAssemType().equals("2000100")`, the `isInApp() && !isHasDownload()` shadow rule and the dot rule. In the black-goods header, `addOnClickListener` registers four views, and the child-click handler distinguishes them by id. That handler probably compares against `R.ViewIds` too, so it has to move to `R.id` in the same pass, or clicks would stop matching. The same applies to any other `R.ViewIds` comparison elsewhere.

The same rename is needed in `WorkBenchMenuAdapter`'s `ViewHolder`, where `findViewById` is used with the same workbench ids. It is also needed in `BlackGoodsStoreAdapter`, `AttendanceDayExerciseAdapter` and `QuestionnaireQueryAdapter`, and in further files. A project-wide search for `R.ViewIds` should come back empty once the rename is done, and that is the real completion check.

Verification starts with a clean build, since that is the failure being fixed. After that, a binding test for this adapter should check the following:
- a header row shows its title;
- an in-app, undownloaded entry shows the shadow and no update badge;
- an external, uninstalled entry shows the badge unless its assem type is "2000100";
- the dot appears only for downloaded but unopened entries;
- the progress bar is GONE after a rebind.

For the black-goods header, a test should confirm that each of the four clickable views reaches the child-click listener with the id it expects.